The facade tests for native express, native express list, H5 and reward video ads each repeat the same setup. That setup sets the device's Android ID, calls ZjSdk.init, polls until a condition holds, builds config entries and registers positions. Each file does this a little differently, and the list test borrows helpers from the native express test. I want one shared setup that every test uses, so that future ad tests stay short and consistent.

The list test currently imports await and entry statically from ZjNativeExpressAdTest. Its test method writes ANDROID_ID into Settings.Secure, calls ZjSdk.init with "zj_app", and waits for KsAdSDK.getLoadManager(). The other tests repeat this with their own variations. The native express await polls up to 3000 times at 10 ms and does not assert. The reward video one polls 1500 times at 20 ms and asserts at the end. The H5 test has its own inline loop. The reward test's entry also omits interfaceType. I plan to move all of this into a package-level FacadeTestSetup class with await, entry, position(type, posId, entries) and initSdk(activity, condition). Reaching across test classes for helpers is brittle. Copying them again only lets them drift further apart.

initSdk probably returns whether the condition was met. That way the reward test can keep its assertTrue and the others can ignore the result. The reward test also resets DbHelper's instance through reflection, and that moves behind freshDatabase. Native express and reward keep thin position wrappers that pass their ad type. The list test still imports position from ZjNativeExpressAdTest. Once the wait loops are unified, I need to check that the list test's Kuaishou wait still completes while the stub server is running, since it is stopped in the finally block.